Sorting open orders by creation date relies on AssetTokenComparator, a comparator from an order package that is meant for asset tokens, not dates. The order history list should still show newest orders first, using a general-purpose null-aware value comparison. That also removes the dependency on the unrelated order package.

OrderHistoryDateSorter is a raw Comparator. Its compare casts both arguments to OrderHistory and passes b's getCreatedAt before a's to AssetTokenComparator.compare, which gives descending creation order. The trouble is the helper. It comes from the order package and is named for asset tokens, so using it to order timestamps is misleading and ties this screen to that package. The related view model is also moving to different state and date helpers, so this is a good time to drop that dependency.

Kotlin's ComparisonsKt.compareValues does what I need. It compares two Comparable values, treats null as smaller than any non-null value, and is a plain standard-library call. I keep the argument order as b then a so the sort stays descending, and I leave the casts alone. A test should check that newer orders come first, that equal timestamps return zero, and where an order with a null createdAt lands.